Several Robolectric UI tests each build their own way of starting the settings activity on a given screen, repeating the same intent setup and scenario handling. Small app-install and storage setup helpers are likewise scattered across test files. I want one shared way to open the activity on a chosen screen and run assertions while it is open, so each test states only what it checks. The main menu drawer test should also stop asserting each item twice and keep one clear check per item.

In this test class, a private launch() calls ActivityScenario.launch with AppSettingsActivity.newIntent(app, ScreensJet.MainMenuScreen), and each test wraps the result in use so the scenario closes. Other test classes repeat the pattern: MenuPagesTest's fromDrawer launches the same intent and hands back the scenario, and ScanningScreenTest launches on ScreensJet.ScanningScreen. The duplication is the problem. Every class carries its own copy of the intent building, and it is easy to forget use in one of them.

I'll rely on a shared launch(screen) { ... } in the testing package, next to MediaStoreRows. It opens AppSettingsActivity on the given ScreensJet destination, passes the scenario to the block and closes it afterwards. Taking a block instead of returning a scenario means callers cannot forget to close it. Some callers still need the scenario. eachCardAndThePulsingButtonOpenTheirScreens calls the opens extension on it, so the block receives the scenario as its parameter. drawerShowsItsItemsWritesEmailAndCloses can ignore it. The ActivityScenario import stays in this file because opens is declared on ActivityScenario<AppSettingsActivity>. The other classes also switch to launch, and installApps moves into the same package.

In the drawer test I drop the onNodeWithText check for each item and keep only the content-description check on the unmerged tree, which pins each item's icon. The text-based lookup was probably the fragile half, since a label like the menu one could match more than one node once the drawer is open. Even so, clicking the write-to-us text still shows that label is on screen. The test should still confirm that this click starts ACTION_SENDTO to mailto:feedback@mail.example and that the drawer then closes.